Most setters in our shared-preferences helper name their argument `key`, even though it is the value being stored and the preference key is a constant. A few use names that are plainly wrong: `setUSER_DEVICE_TYPE` takes `u_device_token`, `setSelectedLanguage` takes `response`, and `setCalculateDistance` takes `is_calculateCalculation`. Anyone reading or calling these methods has to work out which argument is which. Every setter parameter should say what it holds. Nothing that gets stored, and no method name or signature, should change.

Each setter in this class follows the same pattern. It calls `edit()`, puts one argument under a fixed preference constant such as `CATEGORY_RESPOCE`, `IS_LOGIN`, `TRIP_FARE` or `Partner_Lat`, and then calls `commit()`. `setLatestVersionLD` is the one that calls `apply()` instead. In almost all of them the argument is called `key`. That is backwards: the first argument to `putString` or `putBoolean` is the real key, and the parameter is the data. So a call like `putString(CAR_MODEL, key)` reads as if two keys are being passed.

The cause is probably one setter being copied repeatedly without anyone renaming the parameter. A few outliers are worse than the generic `key`. `setUSER_DEVICE_TYPE` names its parameter `u_device_token`, which points to a different preference. `setSelectedLanguage` calls its argument `response`, but it is stored under "localeString" and is a language code. `setCalculateDistance` uses `is_calculateCalculation`, which matches neither the method nor `IS_CALCULATE_TRIP`. I plan to use `value` for the generic setters, and a specific name where the meaning is clear: `deviceType`, `languageCode` and `calculateDistance`.

I am only renaming parameters. I will not rename the methods or the preference constants, even though names like `setTRIP_DISTANCE_CHANGABLE`, `CATEGORY_RESPOCE` and the "catagory_responce" string are tempting to fix. Method names are part of the signature, so renaming them would touch every caller in the project. The key strings are what data already on devices is stored under, so changing them would silently lose that data unless I also wrote a migration. Java parameter names are not part of the signature, so this rename stays inside the class.

I need to keep each method body the same apart from the identifier. `setAPI_KEY` passes its argument to `AuthData.getInstance().setApiKey(...)` as well as storing it, and both uses have to be renamed together. Visibility stays as it is: setters such as `setTRIP_PAY_MODE`, `setTRIP_PAY_STATUS`, `setTRIP_DRIVER_COMMISSION`, `setTRIP_WAIT_TIME` and the scheduled pick/drop coordinate setters remain private. `setLatestVersionLD` keeps `apply()` and the rest keep `commit()`. Default values in the getters, such as "0.0" for the scheduled pickup coordinates and "0" for the partner position, are not touched. I don't expect anything to look these parameters up by name through reflection, but that is worth a quick search.

The same cleanup pass touches other files. `Constants.Language.PORTUGEUESE` becomes `ARABIC`, because its value is "ar". `Partner` and `Utils` drop temporary variables that are only returned. The location request intervals and the accuracy threshold use the `ILocationConstants` names instead of literals. In `BaseActivity` that needs a new import. None of these depend on the parameter renames here. The `PORTUGEUESE` rename does need every reference updated, and I still need to check whether code near `setSelectedLanguage` or `getLocalizeLang` refers to it.

Since no behaviour should change, the useful tests are round-trips on the preferences. Setting a string such as the car model, partner latitude or trip fare and reading it back should return the same value. The same goes for a boolean such as `setIsLogin` or `setCalculateDistance`. `setAPI_KEY` should still update `AuthData` as well as the stored key. A language code passed to `setSelectedLanguage` should still land under "localeString". The project compiling without changes to any caller is the main check that the signatures stayed the same.